In the pending bookings list, if loading a later page fails (for example because the network drops), scrolling down again never loads that page. The list stays stuck at what it already shows until the user pulls to refresh. A failed later page should be requested again on the next scroll, so that pagination can recover on its own once the connection returns.

When the scroll listener triggers, it sets isLoading to true and bumps currentPage before calling getUpcomingRentals. Only onLoadMoreUpcomingRentals clears isLoading. A failure arrives through onFailure, or through the branch of the response handling that shows the empty list. Neither of those clears the flag or undoes the bump. So isLoading stays true, the scroll listener probably keeps refusing to start a new request, and even if it did, it would skip the page that failed. The retryPageLoad doc comment relies on this, saying the failed request "already bumped the counter."

I'll handle both failure paths the same way. If isLoading is set, meaning a later page was in flight, I step currentPage back and then clear isLoading. Guarding the decrement on isLoading means a failed first load or pull-to-refresh, which probably never set the flag, doesn't push the page below where it started. retryPageLoad still asks for currentPage without advancing it, but once the counter has been stepped back that now means the failed page itself. Its comment has to drop the claim about the bump. A test should open the bookings, stop the server, scroll both lists to the footer to trigger the failure, restart the server, scroll up and down again, and check that the next page's rows arrive.